Leaving the app right after the last answer of a drag-and-drop game, during the short pause before the score screen, can crash it. When the user comes back, the score screen should still appear. Quitting the game outright during that pause should also end quietly, without a crash from the pending end of game or the sound player. Separately, a game whose hint lists are given but whose layout has no hint views should still build and score instead of failing. Both should be covered by tests so they stay fixed.

Once every cell is filled, DragandDrop creates a local Timer and schedules a TimerTask that later ends the game. That task runs on the Timer's own thread. The screen change it leads to goes through MainFragmentManager.showInBody, which uses a plain commit, and removeDragAndDrop, which also uses a plain commit. If the activity has stopped and saved its state by then, those commits throw. The score screen is lost, and the throw probably happens off the main thread as an uncaught exception. Because the Timer is local, onDestroy has no way to cancel it, so a destroyed game still runs its end. The MediaPlayer is only stopped in onPause, so it never completes and is never released.

I'd rather not move the end-of-game step to onResume. The fragment manager already handles a replace done after state is saved if I use commitAllowingStateLoss, and the doc comment on showInBody can say the end timer may fire in the background. Losing that transaction on process death is acceptable because the score screen is not restorable state anyway. For a real teardown, I'll keep the Timer as a field and cancel it in onDestroy, and release the player there too. The hint paths in switchCase and setResultImage call hintImage.setImageResource whenever a list is non-null, and in setResultImage changeHint is true. A layout without bound hint views leaves hintImage null, so both calls need to check hintImage as well.

The first test should install a default uncaught-exception handler that collects throwables. It fills the board, pauses, stops and saves state, then sleeps long enough for the end pause to pass. On restart, it expects the score screen. It then plays again, fills the board, finishes and destroys the activity, sleeps again, and asserts that nothing was collected. The second test should reconfigure Samsvaya with hint arrays passed in the answer slots, rebuild the game, fill one cell, and check the score reads "4".